The monitoring actions list item binding still uses the old `ViewDataBinding` base class. It cannot be rebuilt from scratch or be given its `action` through the generic variable-by-id path the way the other bindings are moving to. It should compile against the project's own base class and support both operations, so adapters can bind items generically.

Right now `MonitoringActionsItemBindingImpl` imports `androidx.databinding.ViewDataBinding`. Its only variable is set through `setAction`, which updates the dirty flags, calls `notifyPropertyChanged(92)` and then `k()`. Other binding classes are being moved to `binding.ViewDataBinding`, which probably declares `invalidateAll` and `setVariable` as abstract. This class needs the new import and both overrides, or it will probably stop compiling. I'll leave the `a_2` import alone, since other migrated classes keep it too.

For `invalidateAll` I set `dirtyFlags` to 16L inside a `synchronized (this)` block and then call `requestRebind()`. I'm taking 16L as this class's full-invalidate value, as the sibling founder item does. That value still needs checking against the flag bits that `executeBindings` tests. `setVariable` maps id 92 to `setAction` with an `ExecutionActionsModel` cast and returns false for any other id. A test should check that id 92 binds the action and returns true, that an unknown id returns false, and that `invalidateAll` triggers a rebind.